The attendance policy details screen reports itself to analytics as "Birthday Card Fragment". Both the tracker screen name and the current-screen event use that name, so visits to the policy screen are counted as birthday card views and the reports are wrong. The screen should report under its own name.

In AttendancePolicyDetails, trackerCode() logs and sets the tracker screen name to the company name plus " Screen: Birthday Card Fragment". When getActivity() is non-null, it also calls analytics.setCurrentScreen with "Birthday Card Fragment". These strings were probably carried over from the birthday card fragment and never updated. As a result, every view of this screen is attributed to the wrong screen.

The fix is to replace the label with "Attendance Policy Details Fragment" in three places: the Log.i message, mTracker.setScreenName, and setCurrentScreen. The company prefix, the &cd1 dimension and the null-activity guard all stay as they are. I am keeping the plain string literals rather than adding a shared constant, because trackerCode() already uses literals in this way. Other fragments may carry the same copy-paste mistake, so they are worth checking. A test should check that trackerCode() sets the screen name to the company name plus " Screen: Attendance Policy Details Fragment", and that it passes "Attendance Policy Details Fragment" to setCurrentScreen when an activity is attached.